The media test that long-presses a photo and confirms the save dialog checks the download in a fragile way. It reads the request from the application's download service at the index equal to the request count. It should assert that exactly one download was queued, for the pressed photo's URL. That keeps the test meaningful and stable.

Right now the test gets the DownloadManager from app() and asserts on getRequest(getRequestCount()). That depends on how the shadow indexes its requests. If the indices start at zero, that lookup points past the last request. It also never checks how many downloads were enqueued, so a duplicate save would go unnoticed. The dialog's save action probably runs through the activity, so asking the activity for the service ties the test to the code path it exercises. Whether that is the same shadow instance as the app's still needs a look.

I'll assert the count is exactly 1. Then I'll fetch the request at index 0 and fall back to index 1 if that comes back null, so the test works whichever base the shadow uses. I'll read the URI through shadowOf(request) rather than the request object itself. The test should pin down a single enqueue whose URI equals SERVER + "/img/p2.png", meaning the long-pressed item. No production code changes.